The session flag that drives the retry action is called "recording", but it is really set when building a coach report fails. Because the name hides what it means, the retry logic is hard to follow and easy to break. The flag should be named for what it tracks, with retry behaviour unchanged.

Right now the retry branch in SuspendTask reads session.isRecording, reads it a second time, and then either calls session.report(session.reportSessionId) or falls back to session.connect(). In SpeechSocketSession the flag is only ever cleared: on reset, in fail(), and when a report starts. In CoachReportCoroutine it is set to true only after session.fail(...) for a report that could not be produced. So it means "the last report attempt failed", which has nothing to do with recording. The behaviour is right and only the name is wrong. That is why I'm renaming the field to reportFailed rather than adding a second flag next to it, since two flags would have to be kept in step.

The rename has to reach the field declaration and the three resets in SpeechSocketSession, the assignment in CoachReportCoroutine, and this retry branch. Any UI or other observers of the old name still need a look. I'm leaving the double read as it is. A test should check three things: after a failed report, retry calls report with the stored session id; with the flag false, retry connects; and a reset clears the flag.